The profile family dialog still depends on helpers from outside the app's own UI layer: the `applyDependencies` modifier from `destinations` and a `Spacer` from `f9`. Its save and deselect text buttons also take a bare `3` for their alignment argument. The dialog should use the app's shared dialog styling and the standard Compose building blocks, like the other profile dialogs now do. Layout and behaviour should stay as they are.

Right now `ProfileFamilyDialogScreen` builds its root `Column` with `.dialogSurface(SloTheme.shapes.dialog)` and then chains `.applyDependencies(SloTheme)` from `destinations`. It also imports `Spacer` from `f9`, which is an unclear package. The zodiac dialog is moving to `app.ui.components.dialogModifier`, applied as `.let { SloTheme.dialogModifier(it) }`, so I'll do the same here. That form suggests `dialogModifier` is an extension on the theme object that takes the incoming modifier, rather than an extension on `Modifier`, and the `.let` keeps the chain readable. I keep `dialogSurface` because the marriage dialog is also adopting it. `Spacer` should be the real `androidx.compose.foundation.layout.Spacer`, and its call sites need a look to confirm they still compile with that signature.

The two action buttons pass `3` positionally as the argument after `style`. I take it as an alignment value, and I replace it with `TextAlign.Center`. I'm reading `3` as centred; that is an inference I should check against the button's parameter list. This probably means the clickable text component now declares that parameter as `TextAlign` rather than an `Int`. The `onClick` bodies stay the same: save still bundles the `family` string, and deselect still calls `model.setFamily(-1)` and goes back. A screenshot or UI test should confirm that the dialog styling and the centred button labels are unchanged.